Several passenger tests each build the same Ben Thanh to airport trip on the booking view model by hand, repeating six setup calls. The only thing that differs between them is the service. Keep one shared way to fill in that trip, so the route and the destination trip type cannot drift apart between tests.

C7WalkInBookingTest fills its trip inline. It calls getBookingData and createBookData on the BookingViewModel, sets a Ben Thanh start and an airport end with fixed coordinates, sets service 32, and sets type 10. C14PromotionRulesTest does exactly the same with service 8. Only the service number changes, so the copies can drift. A fix to the route or the type in one test would silently not reach the other. PassengerTestSupport already holds the shared passenger helpers, so I am putting a helper there that takes the view model and the service, and calling it here with 32.

I am leaving the call order exactly as it is: get and create the booking data first, then start, end, service, and type 10. Later steps may depend on that order. The open question is whether this test still needs the Place and ShortLocation imports once the inline code is gone. If nothing else in the file uses them, I should drop them, as the promotion test does. The test still has to build the trip before BookingOrderActivity.start reads booking.bookingData. It should still hit the operator path when driverId is above 0 and the orders path otherwise, with nothing else about the test changing.